The map DTOs ResetModeDto and SplitMergeModeDto name their properties in PascalCase (Operate, MapId, AutoAreaId, Extra). This is out of line with Kotlin conventions and with the rest of the module. Callers should see normal camelCase properties, and the Parcel round-trip of ResetModeDto must stay unchanged.

ResetModeDto is a data class with three constructor properties: Operate as a String, then MapId and AutoAreaId as Ints. It implements Parcelable by hand. writeToParcel writes the string and then the two ints, and a Parcel constructor reads them back in the same order. SplitMergeModeDto is a plain data class with four fields and is not Parcelable. Both use capitalised names, so in Kotlin they read like types. I'm renaming them to operate, mapId, autoAreaId and extra. I'm not wrapping them in aliases, because two names for one field is worse than a single rename.

The wire order does not change. writeToParcel still writes operate, then mapId, then autoAreaId, and the comment there has to name the new properties. I also need to check the Parcel constructor and CREATOR so they still match. Every caller that uses named arguments, property access or copy() has to switch to the new names. Data-class componentN order stays the same, so destructuring keeps working. If any of these classes go through JSON, the serialized keys would change, so that needs a check. A test should write a ResetModeDto to a Parcel, read it back, and assert that the result equals the original.